The now-playing state keeps the track length under "position", the file size under "duration" and the playback location under "track count". Callers such as the YouTube loader are hard to read and easy to get wrong. The names should match what each value really holds.

Today the YouTube loader stores the video length with setPosition and writes -1 with setDuration to mark YouTube playback, though that slot really carries the file size. From the second YouTube song onward it zeroes setTrackCount, which is actually the playback location. Other callers do the same, such as MediaUtils when it builds song info and PlaybackUtil's near-start check. So every reader has to translate the names in their head. I am renaming the state to duration, fileSize and position, and I am leaving the stored values and their meaning alone. The concat key still combines file size, track length and title in the same order, so its contents should not change.

The risky part is that the names shift. setPosition(int) exists both before and after, so a caller I miss still compiles but now writes the wrong value. The same holds for int arguments to setDuration. I have to update every caller in one go, including the test support reset. A test should pin down that a YouTube load sets the duration from getDurationMs, sets the file size to -1, and resets the position to 0 only when youtubeSongApplied is already true.